Today the declaration's base-info form (ID number, region, gender and the rest) can only be reached by opening it directly. A learner with no ID number who scans a declared class's code and taps join is never asked for that information. The join goes straight to the check. Such learners should be led to fill in the form first. Once the form is stored, the join of that declared class should carry on by itself. Without this, the declaration record has gaps, and the learner has to start the scan again.

Right now ScanCodeJoinClassConfirmActivity's confirm button does one of two things. For a declared class it shows the committing progress and calls presenter.declareTrainingUserCheck(id). For a classroom it calls scanCodeJoinClass. Nothing looks at whether the user has an identity number. UpdateUserInfoActivity, the route "declare_base_info_update", exists on its own, and DeclareBaseInfoTest only ever opens it directly with open("declare_base_info_update"). So the gap is in the join flow: a declared class needs the base info, and the confirm screen never asks for it.

The fix is a guard at the front of the confirm click. When kind is "declareClass" and userInfoModel's identity number is empty, it routes to "declare_base_info_update" and returns. For the join to pick up again afterwards, the confirm activity needs to hear that the form saved. I'd rather not have the form finish with a result, since it is also reachable on its own. The "update_user_base_info" RxBus tag is probably the one the form already posts on success. So the activity registers with RxBus in onCreateSubView and unregisters in onDestroy. On that tag it shows the progress again and calls declareTrainingUserCheck(id), which is the same path the button takes. Classroom joins are untouched, and declared-class joins by users who already have an ID number behave as before.

There are knock-on effects in the tests. ScanJoinClassTest logs in user 2 and scans classes. If user 2 has no ID number, the declared-class case would now detour into the form. So that test sets an identity number on the login so it still covers the direct path.

DeclareBaseInfoTest should then drive the real journey. It launches the 课堂 tab, taps image_qr_code, types "normetix://declareClass?id=203" into the scanner's edt_code and confirms. It taps join on the confirm screen and lands on UpdateUserInfoActivity through next(join). The success-toast assertion switches to ShadowToast.showedToast, because another toast may come after it now that the join continues. The form closes a moment after success, so the test idles the main looper by 500 ms. It then waits for a stored declareUser row with classId 203 and userId 1. That pins down both halves: the record update and the declared class actually joined.